The sign-up screen's presenter no longer fits the shared presenter framework, which is moving to a typed form. In that form each presenter declares the parameters type it works with, observers are typed to match, and screens start work from a creation callback that receives the saved state. Sign-in and reset-password are being moved over now, and sign-up has to move with them or the build breaks. Users should see no change: the same validation messages, permission dialogs, email and name prefill, and success navigation as today.

Today CsgSignUpPresenter extends an untyped CsgPresenter. Its attach takes a plain CsgObserver, and it does its first-run work in onViewCreated(). It drives CsgSignUpParameters in two styles. Text and state go through Java-like setters such as setFirstName, setTitle, setDialogBuilder, setInputsEnabled, setShouldHideKeyboard, setIntent and setObserver. Observable fields such as firstNameError, showServerUrl, privateServerFieldVisible and finishEvent are written with b(...) and read with a(). Why those two letters were chosen is unclear, and they hide what the calls do. The base class and the parameters classes are becoming typed, and their fields are becoming Kotlin properties. The sign-in and reset-password presenters are being converted alongside, so this file stops compiling until it follows suit.

I'll take the same route as the sibling presenters. The class becomes CsgPresenter<CsgSignUpParameters>, and attach takes CsgObserver<CsgSignUpParameters> and assigns signUpParameters.observer. onViewCreated turns into onCreate(state: Bundle?), which needs the android.os.Bundle import; the body stays the same and does not use the state. Every setter call becomes a property assignment. Every b()/a() becomes a write or read of value. The observable fields take their new names: showServerUrl becomes privateServerVisible and privateServerFieldVisible becomes privateServerEnabled. The listeners are assigned as properties (editTextChangeListener and signUpClickListener) and no longer registered through setters. CsgDialogUtils.getDialogBuilder is renamed to createBuilder in that utility, so both places that call it here change with it. The constructor's context goes from private to a public val, to match sign-in, where SignInClickListener reaches presenter.context. I could keep wrapper setters on the parameters class to shrink the edit, but that would leave two ways to write the same field. The sibling presenters are dropping that style, so I'm not keeping it.

Behaviour has to carry over exactly. The init check still compares privateServerEnabled.value with true, because the stored flag read into it may be null. The private server text falls back to the auto-populate URL when nothing was typed. Validation still resets all six error fields first and keeps checking after a failure, so every error appears in one pass. In the rule-2 password branch, the dialog builder is still set before passwordError. On SUCCESS_SIGNUP_COMPLETE, the intent is published and notifyObserver runs before finishEvent fires. The unverified-connection branch still sets a dialog without notifying, because onSignUpResponse notifies after setting the title.

Some calls keep their names even though much around them is renamed, and I need to confirm they still compile. These are notifyObserver, stepIndex being given a string resource id, getInformationDialogBuilder and getConfirmationDialogBuilderWithButtons. The activity and any other code that calls onViewCreated or reads the sign-up parameters through the old accessors probably needs the same conversion. I'll search the project for them.

The coroutine scope and the userApi listener registration stay as they are. I won't change dispatchers here, even though sign-in switches to main. Everything in this file that touches the parameters outside init already runs inside launch or on callbacks that are expected to be main-thread, and that needs a separate look rather than a silent change.

Tests should pin down the following:
- Each invalid field gets its own error string: name length, invalid email, password too short or not strong enough, passwords differ, bad server URL.
- Errors from an earlier attempt are cleared before the next one.
- A null stored visibility flag does not fill the private server field.
- onViewReady empties both password fields.
- The profile name splits only at the first space.
- A successful sign-up sets the completed-screen intent with its ACCOUNT extra before finishEvent fires.